Several list adapters carry dead code: view lookups that are never used, and temporary variables that only pass a value straight along. In the guess-you-like adapter, a TextView named holder1 is fetched and then ignored. This should be cleaned up so the bind code reads clearly, with no change in behaviour.

In convert, the adapter fetches the home_like_item_tv_zhijiang view into a local named holder1 and never reads it. The text for that same id is set through the holder's chained setText calls. The comment says those calls add the "直降" prefix to the odds money. So the local does nothing. Its name also suggests a second holder, which misleads anyone reading the method. I want to delete the lookup and keep the strike-through setup on tv_yuanjia, because that view really is used.

The same cleanup fits the sibling adapters. PetServiceAdapter looks up two views it never uses, which also leaves its LinearLayout import unused. EvaluationServiceAdapter and ViewMembersAdapter hold values in temporaries that can be inlined. These lookups have no side effects, so nothing rendered should change. A quick check is that a bound row still shows the prefixed discount text and the struck-through original price.